The screens set up their top bar and status bar through a mix of unrelated helpers. Some are named ImageLoader or BillLayoutHelper, and each uses a different method name. The account detail screen should use the single shared status-bar utility that the rest of the app is moving to, so top-bar handling is consistent and easy to find.

Right now the account detail screen calls ImageLoader.bindLayout(this, rl_top) to prepare its top RelativeLayout. ImageLoader lives in common.ui.util, and the name says nothing about status bars. The other activities are being switched to StatusBarUtils.initTop from app.common.utils. That includes ShareActivity, LogoutActivity, BillDetailActivity, ReminderActivity and PasscodeActivity, which today use bindTitle, applyTitleStyle, setupTitle, setup and applyTo. Where a screen also set light status-bar mode, it now calls StatusBarUtils.setLightMode. Keeping one screen on the old helper would leave the scattered naming in place.

The fix is to replace the import and make one call to initTop with the same activity and rl_top view. This screen never set light mode, so I should not add setLightMode here. Whether bindLayout did anything beyond top-bar padding still needs a look. Other ImageLoader imports in this file probably don't exist, but I'll check before dropping the import. A quick check on a device should confirm the title bar still sits below the status bar.